The button colour presets in this package (primary, secondary, tertiary, quaternary and neutral) still refer to colours through the jalvitro.mobile R class. The same is true of several sibling classes, such as the label-size presets, the input view factories and the bottom-navigation badge setup. This ties the code to that generated class, which these sources probably can no longer rely on at build time. The classes should build without that import. Every preset must keep pointing at exactly the same colour resources, so buttons, inputs and badges look unchanged.

Right now ColorSetStyle imports jalvitro.mobile.R and builds each static preset from R.color.ds_color_* fields. There are four arguments for primary and secondary and six for tertiary, quaternary and neutral. The only outside dependency in the file is that import, so removing it means every R.color reference has to become something that doesn't need the class. The same pattern appears in MediumLabelSize, LabelSizeSpec, InputViewFactory, ViewFactory and FlowDelegateCollector, so they all need the same treatment.

I could add the module that provides R back to the classpath, but that is the coupling I want to drop. I could also look colours up by name at runtime with getIdentifier, but that would turn static final fields into something that needs a Context and a string lookup. The simplest fix is to write the integer resource ids directly. The cost is that these literals go stale if the resource table is ever regenerated with different ids. That makes consistency essential, so I'll use one fixed mapping everywhere:
- 040f → 2131100687
- 040c → 2131100684
- 008a → 2131099786
- 0415 → 2131100693
- 0070 → 2131099760
- 0071 → 2131099761
- 0072 → 2131099762

For example, 0072 is both the LabelSizeSpec stroke and the input hint colour, so both must get 2131099762. Ids, styles, attrs, dimens and drawables in the other files follow the same approach.

The constructors, field names and argument order stay as they are. Only the values passed in change, and the doc comments still describe the argument forms. A test should check that each preset's fields hold the expected ids and that those ids resolve, in the packaged app, to the same named colours as before. Duplicated slots must stay duplicated, such as primary's first two arguments and neutral's repeated values.